The key-query helpers used for cannon aiming have misleading names. The one called "held" actually reports keys pressed since the last frame. The one called "pressed" reports keys currently held down. Anyone reading or changing the aiming input can easily pick the wrong check. The query names should say what they really do, and cannon control must behave exactly as it does now.

Today Cannon's update uses SoftKeyBar.isKeyHeld, which tests queuedKeys, for the fire-style keys (1048576, 524288, 131072) that call chooseTarget. It uses the same call for 128, which snaps delta to 184320, for 256, which rotates LoadedBalls, and for 16, which calls updateTimer. For left and right (64 and 32) it ORs isKeyHeld with isKeyPressed, so a tap or a continuous hold both apply the 115-per-second rotation. The flag set behind isKeyPressed is the one that pressKey and clearKeys maintain as continuous state, so the two names are swapped in meaning.

I'm renaming rather than just documenting, because the current names actively contradict the behaviour. isKeyHeld becomes wasKeyPressed, backed by frameKeys. isKeyPressed becomes isKeyDown, backed by heldKeys. The all-bits mask comparison stays the same. The Cannon logic is untouched apart from the call names: same keys, same OR for left and right, same ordering. Every other caller across the project has to move too. ScreenManager's processSelection has two isKeyHeld calls whose results are discarded, and those can simply go. A test should pin down that a single tap of 64 or 32 still nudges the cannon and a hold keeps rotating. It should also check that 256 and 16 still react to a fresh press only.